In the device list, a row that is recycled for another device can fire that device's toggle just by being rebound, and a command for the wrong device gets sent without anyone touching it. Also, when sending a switch or button command throws, the row stays stuck on the spinner with its control hidden. Rebinding should send nothing. A failed send should give back a usable control in its previous state and tell the user it failed.

In onBindViewHolder the switch branch calls setChecked(device.getStatus()) while the listener from the row's previous binding is still attached. A recycled row that was on and now shows a device that is off flips its check state. That fires the old listener, which hides the switch, shows the spinner and sends a command. The fix is to clear the listener before setChecked and then attach the new one. I want the test to bind the light's row, already on, to the exhaust fan and assert that the server still has only one executed command. I'm not comparing against the previous state, because setting null first is simpler and covers every case.

The catch blocks in both the switch and button branches only print the stack trace, so the progressBar stays visible and the control stays hidden. For the switch I hide the spinner and show the switch again. Then I revert it to !b with the listener detached, so the revert itself sends no command. After that I reattach myListener, which is probably the listener field in that scope and still needs a check. For the button I hide the spinner and show device_button. Both branches show AlertHelper.showError with R.string.error_default.